On pages that use A/B test group A, whose action bar has a centred title, opening the monthly call-detail statement ("電子通話明細") shows the bar laid out wrongly. The back mark and the title do not sit cleanly side by side, and one of them can run past the edge of the screen or overlap the other. A user in that group should see the back mark at the left and the full title beside it, both wholly visible. The call-details test should also cover the group-A case so this layout does not break again.

When MainActivity sets up the custom action bar view, it enables only DISPLAY_SHOW_CUSTOM and attaches mContentView with ActionBar.LayoutParams of WRAP_CONTENT width, MATCH_PARENT height and the given gravity. For a centred layout that also contains a back mark (backKey not null), wrapping the content means the custom view is only as wide as its children and is then centred by gravity. The layout's own positioning of the back mark at the left and the title in the middle has no full width to work within, so the mark and title do not line up across the bar as designed. That is probably the cause of issue 74.

My fix is to give the custom view MATCH_PARENT width whenever backKey is not null, and to keep WRAP_CONTENT otherwise. Bars without a back mark already behave correctly, so their layout stays as it is. I prefer this to changing gravity or adding margins, because the inner layout already knows how to place its children once it spans the bar. I still need to check that the other group layouts with a back key look right at full width.

For the test, I extend theMonthlyStatementIsAskedForAndItsRequestCancelled in CallDetailsTest. Right after opening the route, it stores "ABTest" = "A" through PreferenceHelper, the same value a remote-config fetch would write. After the apply step, the test takes the bar's custom view, finds image_backkey and title, and asserts that the title reads "電子通話明細". It also asserts that both views are wholly on screen, that the back mark starts at x ≥ 0 and ends at or before the title's left edge, and that the title's right edge stays within the display width.